On the profile screen, the user's profile picture and cover backdrop sometimes never appear. The images are fetched with Picasso into anonymous Targets. Picasso holds those only weakly, so a garbage collection during the download can drop the callback and the result is lost. Both images should load reliably, however memory behaves while the request is in flight.

Right now retrieveUserProfileFromParseProfileActivityCallback passes a fresh anonymous Target to Picasso's into(). The cover-picture code does the same, and its onBitmapLoaded sets backdrop's bitmap. Nothing else references these objects, and Picasso keeps only a weak reference to a Target. If the GC runs before the load finishes, the Target can be collected, and onBitmapLoaded for the picture or the cover never fires. Turning the loads into ImageView targets isn't a fit, because the profile callback keeps its own Bitmap and does custom work. The simplest fix is to keep a strong reference in a field, assigned inline where the Target is created.

The profile callback is a static method, so its holder has to be a static field. The cover load is in instance code, so an instance field is enough. Reassigning on each request is fine, because only the latest load matters. SuperFinishing has the same pattern and needs the same field treatment. A test should force System.gc() while advancing the main looper, and check that the picture callback still completes.